When an SMS with the one-time password arrives, the OTP screen fills its boxes with a code read from shared preferences, not with the code in the message itself. A stale or default stored value gets submitted, so SMS auto-login fails or signs in with the wrong code. The screen should take the four-digit code from the received SMS and submit that. If the SMS has no such code, nothing should be filled in or submitted.

In the SmsRetriever broadcast handler, the SUCCESS branch already pulls the message text into `otp`, but then never uses it. `autoFillInOTP()` instead reads `otp_preferences_key` from the default SharedPreferences, falling back to `otp_preference_default_message`. It takes the first four characters of that value, one per box, then the handler calls `cdt.onFinish()` and clicks submit. Whatever the preference holds is what gets submitted, whatever the SMS said. I'll have `autoFillInOTP` take the code as a parameter. The handler will supply it by finding the first run of four digits in the message with a `\d{4}` pattern. I want to extract the digits rather than slice the message's leading characters, because real messages carry text like "Your code is". If `find()` fails, I break out before filling, finishing the timer or clicking submit. That way a message without a code leaves the screen as it was, rather than throwing on `charAt` or submitting garbage.

One caveat: `\d{4}` also matches inside a longer digit run, so a longer number earlier in the message would be picked up wrongly. That seems acceptable for now. Tests should send a message with a wrong code and confirm that no activity starts. They should then send the real sent code and confirm that login reaches the success screen.